The podcast router view model's navigation methods still accept a nullable activity context, and podcast details navigation also accepts a null podcast. The premium check is still read as if it were a property. The shared router and premium-check interfaces now use non-null activities and a function call. The signatures should be tightened so this class compiles against them and nullability is enforced at the call site, not silently forwarded to the router.

Today PodcastRouterViewModel forwards navigateToPodcastDetails and navigateToProgram straight to viewRouter. The KDoc on navigateToPodcastDetails even says a null podcast or activityContext reaches the router as is. navigateToPodcastPlayer, navigateToProgram and the private showSellingPopupThenPlayPodcast all take Activity?. The selling-popup fallback reads checkIfUserIsPremium.isPremium as a property. Related view models are being moved to non-null types and accessor calls, for example DashboardViewModelImpl, which extends this class, and PlayerViewModelImpl. So the overrides here probably no longer match BasePodcastViewModel and ViewRouter.

Here is what I plan to change. In navigateToPodcastDetails, podcast becomes Podcast and activityContext becomes Activity. Every other activityContext in the class becomes Activity as well, including the private helper. The premium test becomes isPremium(). I keep podcast nullable in navigateToPodcastPlayer and the popup helper, and programId nullable in navigateToProgram. Those paths still rely on checkPodcastAndNavigateToPodcastPlayer, or on the router, to deal with a missing value. Tightening them would change behaviour rather than just types. The KDoc drops the sentence about nulls, since the compiler now enforces that.

The selling-popup logic itself stays the same. Non-premium users stay put, and premium users retry through navigateToPodcastPlayer so the podcast is checked again. Callers that passed a nullable activity or podcast to these methods will need a look and probably an explicit unwrap. The interface definitions must agree too. Tests should pin two things. For a premium user, the fallback calls navigateToPodcastPlayer again with the same arguments. For a non-premium user, it does nothing.